The add-item dialog cannot get its layout binding yet. CategoryDetailModifyBinding2 has no way to inflate itself from a LayoutInflater, so the dialog fragment cannot build its view. It needs a ready binding for the item-add layout so the dialog opens and works.

Right now CategoryDetailModifyBinding2 is an abstract ViewDataBinding with its fields and LOCAL_FIELD_COUNT. It has no static factory. AddItemDialogFragment is moving off CategoryDetailModifyBinding to this class, and its onCreateView calls inflate(inflater, container, false). The comment there says every later callback depends on that call having assigned the lateinit binding. So I need a static inflate taking the inflater, a nullable root ViewGroup and attachToRoot. It should hand off to ViewDataBinding.inflateInternal with R.layout.fragment_item_add and DataBindingUtil.getDefaultComponent(). That follows the usual generated-binding pattern, so I don't hand-roll view lookups. It also needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports.

One thing still needs a look: whether a concrete implementation is registered for fragment_item_add. Without it, inflateInternal probably can't produce this type. A test should open the dialog and check that the binding is non-null and that viewModel and lifecycleOwner can be set on it.